When a text field gains or loses focus, the screens should switch it between the focused and the plain field background. Today the helpers they call either dim the field or hide the search box entirely. Fields should stay visible and show which one is active.

Today `View.setEnabledState` is only an alias for `setButtonEnabled`, which sets alpha to 0.5f when disabled. `ViewUtils.setSearchVisible` simply toggles visibility. So a caller that reports focus through these helpers probably gets a half-transparent or vanished field rather than a highlight. The focused look already lives in `ViewExtensions.setFocusedBackground`. The simplest fix is to point both helpers at it instead of adding a third path. I narrow `setEnabledState` to `EditText` and rename its parameter to `focused`. `setSearchVisible` becomes a thin `@JvmStatic` wrapper over it for the Java callers. `setButtonEnabled` stays as it is for real buttons.

Narrowing the receiver means any call that passes a plain `View` or a button no longer compiles. I still need to check every caller of both helpers and move true enable/disable cases over to `setButtonEnabled`. The old comment about search visibility becomes wrong, so it goes. A test should focus and unfocus a field and check that its background changes while it stays visible at full alpha.